The stub-server control call in AppHost reads the whole HTTP response into a hand-rolled byte buffer before parsing it as JSON. That manual copy loop is needless boilerplate in test infrastructure. The response should be parsed directly from the connection stream, with the same result and the same error handling.

Right now the control call posts JSON, then opens the connection's input stream and copies it chunk by chunk into a ByteArrayOutputStream, stopping when read returns a non-positive count. Only after the try-with-resources closes the stream does it hand the collected bytes to ObjectMapper.readTree and pull out the "data" node. Jackson's readTree can take an InputStream directly and handles buffering and charset detection itself. So the intermediate buffer and the loop add nothing. I'll parse straight from the stream inside the try block and return from there, so the stream still gets closed afterwards. Then the ByteArrayOutputStream import is no longer needed.

Behavior should stay the same. A missing "data" field still yields null from get. An IOException from reading or parsing still gets wrapped in the IllegalStateException that names the path. One small difference is that a parse error now comes up while the stream is still open, which doesn't matter here. The existing tests that drive the stub server through this call should cover it. A check that a normal response returns its "data" node is probably enough.